Tapping a user anywhere in the app, such as a row in the search-users-by-name results, does nothing visible. The user-detail hook only writes a log line, because there is no user home page. Tapping someone should instead open that person's profile screen, the existing business-profile view from the chat area, filled with their account, nickname, avatar and signature, so the user can look at them and message them. If the profile lookup fails, the user should see the server's message.

Today `CommonUtils.openUserDetail(Context, String userId)` only calls `ToastUtil.log` with the id. Every caller that wants to show a user therefore silently does nothing. That includes the search screen, whose test even says it only checks that nothing crashes. The app already has a profile screen, `UserBusinessProfileAtivity`, that can start a chat, so I route there instead of building a new page. It probably expects a `FriendModel.DataEntity` under the extra "user" and the account string under "userId". I still need to confirm that in the activity itself.

All I have is an id, so I fetch the user from `ApiUrls.USER_INFO` with a "uid" parameter through `HttpRequester`. I parse the response into `UserInfoModel` and copy the fields into a `DataEntity`: user ID, account, nickname, avatar and signature. When the parse returns null, the result code is not 1000, or the data is missing, I toast the message, or an empty string if nothing parsed, and start nothing. `getUserID()` on the info model is a string, so I parse it with `Integer.parseInt`. A non-numeric value would throw, which is probably acceptable given the backend's contract. The context is captured as final and used later to start the activity. A non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`, so I should check the callers.

The search test should click the first row and wait, via `TestBackend.idleUntil`, for a started activity. It should then assert that the component is the profile activity, that the "user" extra's nickname starts with the search prefix, and that the "userId" extra equals that user's account. The test backend must answer `USER_INFO` for this to pass.